The news actions test covers only bookmarking from the detail screen. Commenting is not tested at all. Nothing checks that tapping the comment entry on a news item opens the comments screen, or that a comment the user sends then shows up in that screen's list, when run against the stub news server. I'd like a test of that whole flow, from the detail screen through posting to seeing the comment listed. The test should also open the detail screen the way a notification does, so the suite exercises that launch path and not only the normal one.

Right now the setup waits for the first article to come back from the stub server. It then builds a NewsDetailActivity from an intent that carries only the "news" extra. The one existing test clicks detail_favorite_btn and waits until the latest toast reads bookmark_tips. Comments come into none of this, and the detail screen is only ever opened as a normal in-app launch.

I want to open the detail screen the way a notification opens it: on its own, with "ignore_status" set to true. That exercises the notification launch path as well. The bookmark test should still pass that way, but I'll rerun it to make sure. The flag is probably used to skip the status-bar handling, which doesn't matter in Robolectric, but that is worth confirming in the activity code. I'll also add a short comment at the intent explaining why the flag is there.

For the new test I could start CommentsActivity directly with a hand-built intent. That would skip the part I care about, which is that detail_comment_view leads to the comments screen and passes on whatever that screen needs. So instead I click detail_comment_view and take the next started activity from shadowOf(app). I assert that its component class name is CommentsActivity. Then I build CommentsActivity from that same intent, again adding "ignore_status". After that the test types "Good to hear" into comment_input_et and clicks comment_send_btn.

The post goes over the network to the stub server, so the list doesn't update right away. I'll use runUntil to poll comments_list. On each pass it walks every adapter position, inflates the row with getView, and checks whether comment_content_tv's text equals the text exactly. I use contentEquals because getText returns a CharSequence, not a String. I also guard against a null view, in case some rows, such as headers or empty-state rows, don't have that text view. The test should pin down two things: the navigation target, and that the sent text shows up in the list. The imports needed are assertEquals, EditText, ListView, TextView and CommentsActivity. The class Javadoc should now mention comments as well.